The trips screen's view binding is typed as a generic `LayoutBinding`. Its own factory metadata, though, already names it as the fragment-trips binding bound from `FragmentTripsBinding`. The Java type should carry the name of the layout it binds. Every place that holds or casts the binding, including the search text watcher, should use that name consistently.

Today `TripSearchTextWatcher` stores a `LayoutBinding` and takes one in its constructor. `TripsFragment.getBinding()` casts the delegate's value to `LayoutBinding`, and `TripsBindingFactory` constructs one. The factory's reference signature, however, already says `bind(Landroid/view/View;)Lru/cybenia/app/databinding/FragmentTripsBinding;`, so the class name disagrees with what it represents. The generic name also hides which layout the binding belongs to. I'm renaming the type to `FragmentTripsBinding` rather than adding a wrapper or alias, because a single binding class for one layout is the normal shape, and the fields (`search`, `tabLayout`, `viewPager`, `tripSearchView`) stay as they are.

Every reference has to move together, or casts fail to compile. That includes the watcher's field and constructor, the fragment's getter and local variable, the factory's class literal, constructor call and doc comment, and the `(target as …).search` cast in `DispatchingClickListener` case 28. The binding class itself is probably renamed elsewhere. The factory's constructor argument order has to stay unchanged. A test should inflate the trips layout, bind it through `TripsBindingFactory`, and check that `getBinding()` returns the same instance the watcher receives.